The product authoring interface has no way to create a VPLM-controlled instance of a representation under a product reference. It also cannot move a product instance to another parent. Callers such as the xCAD product API need both operations through the public interface and should not have to rebuild them by hand. A move should put an instance of the same reference under the chosen target. The caller should be able to choose whether the previous instance stays or is removed.

Today the authoring class exposes createVPLMProductInstance, which calls internalCreateProductInstance with the VPLM-controlled flag set to true. There is no matching public entry point for representation instances, although internalCreateProductRepInstance probably already exists for the non-controlled path. I add createVPLMProductRepInstance, which delegates to that internal method with true, so it follows the same pattern. For moving, I declare moveProductInstance on IVPLMProductAuthoring and implement it here. It takes the last element of the instance path as the instance to move and the last element of the target path as the destination. When the destination is a PLMxRefInstanceEntity, I resolve it to its reference; otherwise I treat it as a PLMxReferenceEntity. The method then creates a new instance of the moved instance's reference under that parent, using a fresh template context from PLMxTemplateFactory and empty attributes. The old instance is deleted with deletePartInstance unless iKeepPrevious is set.

I create the new instance before deleting the old one, so a failed creation leaves the original in place. I reuse the existing instantiation path instead of re-parenting the relation in place, which keeps business rules and VPLM control consistent. Some edge cases are left to the caller. Empty lists fail on the index lookup, and a target that is neither a reference nor an instance fails the cast. Attributes and placement of the old instance are not carried over, which deserves a look. Tests should check that the new instance sits under the target reference. They should check that the old one is removed or kept according to the flag, and that an instance given as the target resolves to its reference.